When I look at a friend's profile, there is no way to see who follows them or whom they follow. Every profile should offer its member's followers and followings as actions, so people can browse each other's connections from a profile.

FriendProfileViewModel hands the author widget an anonymous AuthorWidgetListener. Today it reacts only to actions such as accepting a request or unfollowing. The widget is gaining followers and following actions on every profile, and the listener interface is gaining matching callbacks with empty default bodies. If I leave this listener alone, those taps on a friend's profile compile but do nothing. So I override onFollowersClicked and onFollowingClicked to push a pair of the widget's id and its display name into followersSubject and followingSubject. The display name can be null, so I use orEmpty.

I mirror what AccountWallViewModel does, so both screens emit the same shape. The subjects are probably already declared elsewhere in the view model, or need adding alongside navigation wiring. A test should tap each action on a friend's profile and check that the right subject emits the member's id and name, including an empty name when displayName is unset.